Each activity module in com.syrerio.di.activities declares its own Dagger AndroidInjector subcomponent and builder. The definitions live scattered across many module classes. I want the real subcomponent for AvailableDevicesActivity (and its siblings) defined in one builder package. The existing AvailableDevicesActivityModule.Subcomponent name must keep working for code that refers to it.

Today AvailableDevicesActivityModule.Subcomponent directly extends AndroidInjector<AvailableDevicesActivity>. Its nested Builder extends AndroidInjector.Builder<AvailableDevicesActivity>. So the module class owns the injector type outright. The same pattern repeats for AvsActivity, SplashActivity, RadioMenuActivity, the coach activities and others. I want the definitions gathered under com.syrerio.di.network.builder.activities, one Bind* class per activity, with the subcomponent nested there.

I could delete the old module classes outright. Then every reference to AvailableDevicesActivityModule.Subcomponent or its Builder would have to change at once. Instead I keep the old names as thin aliases. Subcomponent extends BindAvailableDevicesActivity.AvailableDevicesActivitySubcomponent, and Builder extends that interface's Builder. The AndroidInjector and activity imports move with the definition. A short doc comment says the class now only supplies the name.

I still need to check how Dagger annotations or bindings use either type. If both types end up registered, that could collide. A build that generates the component and injects AvailableDevicesActivity should confirm the wiring is unchanged.